The cart screen does not lay out its list of cart items reliably next to the rest of the screen's content (loading and error messages, the pay-now bar). Every cart item should appear in the normal page flow and stay tappable to update the trip, without breaking the screen's layout.

Right now `Cart_screen` puts the cart entries in a `LazyColumn` using `items(state.cartItems.orEmpty())`. Each row is a `Text` that joins the type, check-in date, check-out date and formatted total, and a click calls `viewModel.updateTrip(item)`. The parent container probably scrolls vertically or is a plain column. In that case a lazy list either gets an unbounded height and fails at measure time, or it takes the space the `PayNowBar` below needs. I could give the list a `weight` or a fixed height, but that depends on the parent's constraints. A cart is usually short, so laziness gains little. I'll render the rows with a plain `forEach` inside the existing container and keep the same text and click handler.

An empty or null `cartItems` still renders nothing. The currency lookup via `firstOrNull` and `PayNowBar` remain as they are. After this, the `LazyColumn` and `items` imports are probably unused and need removing. A UI test should check three things: every cart item's text is shown, tapping a row calls `updateTrip` with that item, and the pay-now bar stays visible when there are several items.